The file-playback controller still builds its decryption inputs through the old security.AdItem calls. Other playback code, such as the base play controller, is moving to one shared security helper. This leaves two routes for producing the security password and key-file string, and a class name that says nothing about what it does. I want the file-playback paths to use the same shared helper as the rest of the SDK. Local JPG checks, local file checks and the cloud "set default password" event must keep passing the same inputs to setSecurity as they do now.

This controller derives its decryption pair in three places, and each one ends in setSecurity(securitypwd, keyFile, true). The JPG check path uses mcheckRes.getSecurityVersion(), the chosen datapwd (the custom password or mDefaultSetedPsw) and the device. The native_checkFile path passes version 0 and a null device. The cloud onFileReadEvent handler for event type 5 uses the current account's username with version 0 and a null device. All three call AdItem.getSecurityPwd and AdItem.getKeyFile. Meanwhile BasePlayController.setOwnerAccount is switching from PasswordGenerator.generate to SecurityHelper.buildPassword, so this file would be the odd one out.

I'll point every call at SecurityHelper. getSecurityPwd(version, pwd, device) becomes buildKey with the same argument order, and getKeyFile(pwd, device) becomes buildPassword. The names do not line up one-to-one with the old ones, so I have to be careful not to swap them. securitypwd comes from buildKey and keyFile from buildPassword, and the order of the setSecurity arguments stays as it is. I could keep AdItem as a thin wrapper that delegates to the helper. That would still leave two names for the same operation, and it does not match what the other controllers are doing, so I'll replace the import outright. Whether AdItem still has other callers elsewhere in the project needs a separate look before anyone considers removing it.

Two of the three paths pass a null device. The helper has to accept null the way the old calls did. The BasePlayController comment says dev may be null there too, so buildPassword probably already handles it, but I want to confirm buildKey does as well. The event-5 branch reads the username twice, once into datapwd and once inline. That is harmless and I'll leave the behaviour alone. A test should drive each of the three paths and assert that the values reaching setSecurity are identical to what the previous calls produced for the same version, password and device. It should cover both a non-null and a null device.